The model implementation classes for the message model (Error, Args, Data, ErrorList and the factory) identify features and classifiers with bare integers: 0, 1, 2 and so on. These literals appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in the containment list for ErrorList, and in the factory's create switch. Nothing ties a literal to the attribute or class it means, so reading the code is hard, and if the metamodel gains or reorders a feature the numbers silently point at the wrong thing. The classes should use the package's named IDs instead, with no change in behaviour.

Today ErrorImpl sends a SET notification with feature ID 0 from setStatement, 1 from setFunction and 2 from setCode. Its reflective methods switch on those same literals: eGet returns the matching getter, eSet casts to String and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares against the default. The sibling classes follow the same pattern. ArgsImpl and DataImpl use 0 and 1. ErrorListImpl uses 0 for its containment list and in eInverseRemove. MessageFactoryImpl.create maps classifier IDs 0 to 4 onto createMessage, createData, createError, createArgs and createErrorList. The code works only as long as those integers match the order of the features and classifiers in the metamodel. A reader cannot see from the number which attribute a case handles.

I am replacing each literal with the named constant from MessagePackage: ERROR__STATEMENT, ERROR__FUNCTION, ERROR__CODE, ARGS__NAME, ARGS__VALUE, DATA__CONTENT, DATA__DATA_TYPE, ERROR_LIST__ERROR, and the classifier IDs MESSAGE, DATA, ERROR, ARGS and ERROR_LIST. That is the usual convention for these classes. It keeps the switch form unchanged, so the cost per dispatch stays the same. I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID. That would add indirection to every reflective call for no real gain. The feature IDs are fixed per class and belong in constants. Since I am touching these files, the ID convention should be consistent across all five.

There is one hard requirement. Switch case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression on MessagePackage. I still need to check that every name exists there and is declared that way; if any is missing, it has to be added to the package interface. The values must also equal the literals they replace. Error, Args, Data and ErrorList have no supertype features, so their feature IDs probably start at 0 in declaration order, and the classifier IDs probably run 0 to 4 in the order the factory already assumes. I should check this against the package instead of assuming it. A mismatch would silently route eGet to the wrong getter or make the factory build the wrong class.

Behaviour should otherwise stay identical. The String casts, the default handling, and the defensive copy in ErrorListImpl.eSet before clearing the list all stay as they are. Unknown IDs still fall through to the super implementation, and the factory still throws IllegalArgumentException for classifiers it does not recognise. MessageImpl is probably worth a look for the same kind of literals.

A test should do three things. First, for every feature of every class, it should set a value through eSet using the EStructuralFeature from the package, then read it back with eGet and the typed getter. Second, it should check that eUnset returns eIsSet to false. Third, it should attach an adapter and assert that the feature ID in each notification matches the feature that was changed. For the factory, it should call create on each EClass in the package and check the type of the instance returned. For ErrorList, removing an Error from the containment list should clear its eContainer.